The account login screen no longer builds against the current kit and SDK libraries. The OPS builder class and the shared-preferences helper it uses have moved to new packages, and the old preferences helper name is gone. We need the login fragment to compile again against these libraries without changing behaviour. Returning players should still see their saved username and password, and guest login should still reuse the stored guest device id. The sibling account screens (register, password recovery, guest conversion) need the same treatment so the whole account module builds together.

Right now `Yodo1LoginFragment` imports `Yodo1OPSBuilder` from `com.drateno.android.ops.net` and `Yodo1SharedPreferences` from `com.drateno.sdk.kit`. It relies on the preferences helper in four places. The guest button reads `drateno_account_guest_device_id` and falls back to `Yodo1GameUtils.getDeviceId` when that is empty. On view setup it reads the saved `drateno_account_username` and `drateno_account_password` into the text fields. After a successful guest login it writes the device id and `drateno_account_guest_isconvert` = false, and after a successful normal login it writes the username and password.

The cause is a dependency reorganisation. The builder now lives under `com.drateno.android.sdk.ops`, and the preferences helper now sits in a `store` subpackage of the kit under a shorter name. These fragments still point at the old locations, so they fail to compile. `Yodo1OpsUserCenter` and `Yodo1OpsCallback` keep their `com.drateno.android.ops` imports, so only the builder moves out of that package.

I could add a small local class under the old name that forwards to the new helper. That would keep these call sites untouched, but it would leave a second name for the same thing, and the sibling fragments would then have to choose between the two. It is cleaner to point every caller at the library's own class directly. The static `getString(context, key)` and `put(context, key, value)` shapes look the same, so each call site only needs its class name changed.

The part I care about most is stored data. The key strings have to stay exactly as they are, or existing installs lose their remembered credentials and guest device id. I am not touching any key. I still need to check two things. First, that the relocated helper reads and writes the same underlying preferences file as the old one. Second, that its `put` overload accepts a boolean, since `drateno_account_guest_isconvert` is stored as `false`. If the storage file differs, an upgrade would quietly log guests into a fresh account. The empty-string check on the device id still handles the first-run case either way.

The same move has to happen in `Yodo1GetBackFragment`, `Yodo1RegistFragment` and `Yodo1ConvertFragment`. In those screens the phone-number check also moves from `Yodo1CommonUtils.isMobile` to `isMobile` on `YAppUtils` in the sdk kit, and I should check that the validation rule is unchanged. Other files probably need the same import updates. A test should pin down four things:
- A successful login persists the username and password, and a newly created login fragment shows them.
- A guest login writes the device id, and the next guest tap reuses it instead of generating a new one.
- The conversion flag reads back as false.
- Values written under the old helper are still readable after the upgrade.